WareFragmentPresenter keeps its own private copies of two small helpers: one that puts a key/value into a JSONObject while catching JSONException, and one that builds a WinProtocolJson, sets the callback and sends it. WareHousePresenter already offers equivalent static helpers, and this presenter even calls WareHousePresenter.send for the product request. Keeping two versions of the same plumbing invites drift in how errors are logged and how requests go out. The warehouse tab should build and send its brand, category and product requests through one shared path, with no change in behaviour.

The presenter loads three things for a warehouse tab. Brands (PID_BRANDS) and categories (PID_CATEGORIES) go through a private send(pid, body, callback) that creates a WinProtocolJson with the application context, sets the callback and calls sendRequest(true). Products already go through WareHousePresenter.send(PID_PRODUCTS, PATH_PRODUCTS, body, callback). Every body field goes through a private put that wraps JSONObject.put and logs any JSONException with WinLog.e. So the file holds two versions of the sending logic plus a put that WareHousePresenter also has. Other code, such as the cart presenter's old line building, already calls WareHousePresenter.put, so that helper is probably reachable from here.

I want to drop both private helpers and import WareHousePresenter.put and WareHousePresenter.send statically. Then the existing put(body, ...) calls compile against the shared version unchanged, and the product call can drop its class prefix. The shared send takes a path as its second argument, while the brand and category requests have none. I plan to pass null there. That only keeps behaviour if WareHousePresenter.send treats a null path as "build a plain WinProtocolJson for this pid", as the removed helper did. I still need to check its body, including whether it sends with the same true flag.

I could instead add a three-argument overload to WareHousePresenter. That would hide the null, but it adds surface for two call sites, and the existing four-argument form already covers the case if null is handled. With the private put and send gone, the org.json.JSONException and WinProtocolJson imports become unused and should go. JSONObject is still used by body(salerId), and WinLog is probably still used elsewhere in the file. The private ok(Response) helper is not duplicated there, so it stays.

A test should check that the brand and category loads send the same pid and body fields as before (kindId and secondKindId, brandName and brandCode) with no path, and that the result callbacks still reach mView. It should also confirm that products still go to PATH_PRODUCTS with page fields including pageNo and pageSize. A put that hits a JSONException should still only log, not throw.